The merchant app reaches its backend through several differently named HTTP helpers and parameter containers. The advert request helpers use one, the head-club API uses another, and the mail-list adapter uses a third. Every file that builds a request has to know which variant it is using. That makes the network code harder to read and to change in one place. I want every request site to go through one HTTP client and one parameter type. Each endpoint must keep its current URL, parameter keys, callbacks and returned request id, so callers and their progress dialogs behave as they do today.

The static methods in AdvertRequests each build an ApiParams, fill it with keys such as AdvertCode, ThrowCode, VersionId, Comefrom or BiddingId, and call HttpHelper.getInstance(context).request(url, params, callback). requestModuleDetail picks between three URLs by throwType: 20, 30 or anything else. requestThrowDetail picks its URL through a switch whose default is NORMAL_THROW_DETAIL. Every method returns the String that the helper gives back, which callers probably use as the request id for their progress handling. None of that logic is at fault. The problem is that this file talks to the network through HttpHelper, while HeadClubApi uses ApiClient and MailListAdapter uses HttpRequestManager. All of them share ApiParams and ResponseCallback.

I am settling on HttpClient as the single entry point and RequestParams as the single parameter type, and moving every call site onto them in one sweep. I considered adding thin forwarding wrappers so the old names keep working, but that keeps the spread of names alive and is exactly what I want to remove. Converting each caller directly is mechanical and keeps behaviour easy to compare. Each request(url, params, callback) becomes get(url, params, callback). Elsewhere, requestWithoutParams(url, callback) becomes the two-argument get(url, callback) overload.

The branching stays untouched. The throwType checks, the switch in requestThrowDetail and the exact put calls, keys and values should come through unchanged, so the wire format of each request stays the same. The one thing I have to confirm rather than assume is that HttpClient.get does what HttpHelper.request did. That covers the HTTP method, any common headers or signing, and the form of the String it returns. The old name "request" does not say it was a GET. If it was not, the new call needs a look before I rely on it. The same check applies to ApiClient and HttpRequestManager, including the post path MailListAdapter uses in requestDelayReceive.

I also need RequestParams.put to accept the same value types these methods pass: long for codes and BiddingId, int for Comefrom and VersionId. It also needs to serialise them the way ApiParams did, or numeric parameters could change format silently.

The sweep goes beyond this file. AdvertApiHelper, HeadClubApi and MailListAdapter need the same import and call changes. The MailListAdapter constructor hands its parameters to RefreshListAdapter, so that base class probably has to take RequestParams too. The HeadClubApi class comment names the helper whose result is returned, and it should name the new one. MailListAdapter also moves from ImageDisplayer to ImageLoader in the same pass. Any remaining imports of the old classes across the project will show up as compile errors, which is a useful checklist. Whether the old classes can then be deleted still needs a check.

A test should pin down the request each method produces. For requestModuleDetail with throwType 20, 30 and some other value, it should hit the matching URL with ThrowCode, AdvertCode and Comefrom set. For requestThrowDetail, each switch branch, including the default, should go to its URL with AdvertCode, ThrowCode and VersionId. The simpler methods should carry exactly their documented keys. Every method should still return the id that HttpClient hands back, and the callback should receive the parsed JSONObject as before.